After the voice playback service is released, playing another voice message fails, because the service keeps reusing a media player that has already been released. A released service should play the next message normally, exactly as it did the first time.

Right now release() stops and releases mediaPlayer and resets state to 0, but it keeps the field pointing at the dead object. startPlayback only builds a new player when mediaPlayer is null, so the next message goes to a released player, which refuses calls on a real device. The fix is to null the field inside release(). Then startPlayback takes its existing null branch and creates a fresh player. I prefer this over adding a "released" flag or re-running onCreate, because the null check that already exists is the natural point to recreate the player.

A bare new MediaPlayer() would lack what onCreate set up earlier. So that branch also has to register this as the completion listener, attach preparedListener, and call initAudioManager again. Otherwise completion and prepared callbacks would never fire. The test should get the released player via reflection and set the shadow's invalid-state behavior to ASSERT. It should then release the service, play the message again, and wait until it is playing.